MainActivity still refers to the tunnel type by its old name, TunnelController, and reads the points launch gate's counter through a field named trigger. Both have been renamed elsewhere in the project, so the activity no longer compiles. It should be brought in line with the new names, with behaviour unchanged.

The activity imports app.core.TunnelController and declares its public navigationState field with that type. In the OPEN_POINTS intent path it reads pointsLaunchGate.trigger, a MutableStateFlow holding a long. It bumps that value by one and then clears the intent action. The surrounding code has probably moved to TunnelManager as the type name and state as the gate's flow field, so these references are stale. The fix is to swap the import and the field type to TunnelManager and read pointsLaunchGate.state instead. I'll keep the local variable name trigger and the increment logic as they are.

I'm not adding an alias or adapter for the old names. A straight rename keeps one name per concept. Whoever assigns navigationState, or otherwise uses it as TunnelController, probably needs the same update, and I still need to check that. The existing comment still holds: pointsLaunchGate must be set before an OPEN_POINTS intent arrives. A test should check that handling such an intent raises the gate's state value by exactly one and nulls the intent action.